The connection report screen that follows a disconnect no longer fills in. The report's data now arrives as one batch holding the title, server, flag and IP, and the screen has no handling for that batch, so those fields stay empty. The screen should render every part of the report it receives. It should also know whether the rating card is due, since the interstitial comes before it after a disconnect. The screen also needs to build against the relocated shared connect view model and the report's action classes.

ConnectionReportViewModel.loadConnectionReport publishes a single UiState whose data is a list of four ConnectionReportUiState values: title, server, flag and IP, in that order. The fragment's render handles one state at a time, matching on each variant. Nothing in the fragment unpacks a list, so the batched update probably never reaches render as separate parts. I'll override onDataLoaded to cast the data to a list and pass each element to render in order. That keeps render's per-variant when branches as they are and avoids reshaping the view model's output. Null data or a non-list payload would throw on the cast. That is acceptable as long as this view model is the only thing publishing here, but it should get a look. A test should feed the four-item list and check that render is called four times in title, server, flag, IP order, with the matching views set.

For the rating card, I'll expose a read-only showRatingPrompt that reads AppState.postConnectShown each time rather than caching it, so it reflects the current state when the screen checks it. Where that flag gets set still needs confirming. Separately, the shared view model, the after-ad handler and the like-button action now live under app.connect and app.report. I'm aliasing them to their old names so the call sites in setupListeners compile unchanged.